Applying an update package never closes the zip it reads from, so each update leaves the file open. The update test also never covers an old data set that already holds a file with the same name as one in the new package. That file must be overwritten, and the pickers must offer the new periods rather than stale ones.

Right now unzipPackage opens a ZipFile and writes desc.txt under a random sub-directory name. It then copies every other entry into the data directory, each through its own closed streams, but the ZipFile itself is never closed. That leaks a handle on every update, which can probably keep the package file locked. It is worst when the loop throws, for example the "Invalid entry in update package" IOException. I'll move the whole body into a try, return currentSubDir from inside it, and close zipFile in a finally. Closing just before the return would miss every exception path.

The test should pin down overwriting. I'll have the old desc also list LIST_UNIT_DATA=list_unit_201112.txt. I'll pre-write that file with 201102, 201104 and 201106, since the new package probably ships a file by that name too. After the optional update the pickers must show the package's periods, not those stale ones. I still need to check what the test package actually contains.